The widget test's wait helper reports that refreshes are done as soon as the one-time refresh work has run and no HTTP calls are running or queued. The feed reply can still be waiting on the main thread to reach the widget, so assertions can run too early and flake. The wait should only finish once the widget has actually received the result.

Today refreshesDone checks two things. The one-time HomeWidgetApi refreshes must have finished, and the OkHttp Dispatcher behind RetrofitInstance must show zero running and zero queued calls. The problem is that the dispatcher counts a call as finished once its network part ends. The callback that hands the feed reply to the widget is probably posted to the main looper afterward. Under Robolectric that posted work only runs when the test drives the looper. So refreshesDone can return true while the update is still waiting, and the assertions on the widget's TextView or View state then see old content.

I'll add a third condition: shadowOf(Looper.getMainLooper()).isIdle() must also be true. I'm checking idleness rather than calling idle() inside the predicate, so that refreshesDone stays a pure check. The surrounding wait loop presumably already advances the looper between polls, but that still needs a look. The Javadoc should explain this main-looper step. The existing tests should then pass reliably, with no extra sleeps.